The source sheet's constructor demands writable `MutableState` for status, checking, loaded sources and busy. It only ever reads them, so callers holding read-only `State` (derived or collected values) cannot use it. It should accept plain read-only state for these inputs.

The `SourceSheet` constructor for variant 1 declares `status`, `checking`, `loadedSources` and `busy` as `MutableState`. In the invoke path, though, status and checking are already cast to `State`, and `appOrLoadedSources` is cast to `MutableState` only to be assigned to a `State` local. So the sheet only reads these values, and the narrower parameter types needlessly force callers to pass writable holders. I loosen those four parameters to `State` and change the loaded-sources cast to `State`. I leave `query`, `selectedTag` and `listState` as `MutableState`, because I am not certain they are never written, and their usage still needs a look. A stale cast to `MutableState` would throw `ClassCastException` once a caller passes a read-only `State`, so the cast has to change along with the signature.

I still need to check that `busy` is never written through the field and that every call site compiles against the new signature. A nearby lambda that wraps the list content is also being retyped to `SaveableStateHolder`, which probably relates to how this sheet is hosted. A test should construct the sheet with plain read-only `State` instances, for example from `derivedStateOf`, and render it without a cast failure.